AutoMigration currently treats every instance of the same subclass as equal, and its class comment justifies that. We want plain object identity back, with the comment trimmed to match, as part of rolling back a recent set of behaviour changes across the app.

Right now AutoMigration overrides equals to return true for any non-null object of exactly the same class, and hashCode returns the class's hash. The Javadoc explains why: Realm compares the migrations of configurations that open the same file. I am dropping both overrides and that sentence, so instances fall back to Object's identity semantics. The alternative of keeping the override and only changing the comment would leave behaviour out of step with the rollback.

The risk is the case the comment describes. If two configurations for the same file are built with separate migration instances, Realm's comparison may now treat them as different. I still need to check whether callers share one configuration or one migration instance. The wider rollback also drops the drawer home toggle and CaptureActivity's saved-state and "data" bitmap fallback. A test should show that two separate instances of a subclass are no longer equal, and that the app's real Realm-opening paths still work.